In multi-tap text entry, tapping the same key again right around the pause limit gives inconsistent results: sometimes it starts a new letter, sometimes it changes the letter already typed. Whether a tap continues the pending letter should follow one rule, applied the same way every time.

Right now two things decide when a pending letter ends. The `Timer` calls `commit()` once `PAUSE` has passed with no other key. Separately, `keyPressed` checks `now - lastTime < PAUSE` against `System.currentTimeMillis()`, together with `keyCode == lastKey` and `cursor < text.length()`. Timer scheduling and the wall clock do not line up exactly, so near the limit the two can disagree. The letter may already be committed while the time check still passes, or the reverse, and the result depends on timing jitter.

I am making `commit()` the only authority and dropping `lastTime` and the time comparison, so the cycle condition becomes just `keyCode == lastKey`. That only holds if `commit()` resets `lastKey` (probably to -1), so I need to confirm that, along with the cursor state it leaves behind, since the `cursor < text.length()` guard goes too. I'll add a doc comment on `commit()` stating that it ends the pending char. Tests should check that a repeated tap within the pause cycles the letter, that a repeat after the pause appends a new one, and that a different key in between breaks the cycle.